The transition type in package s is still called v0_2. That name says nothing about what it is, so code that takes or casts a transition is hard to read. It should go by a descriptive name, Transition, everywhere it is used, and the animation code should behave exactly as before.

AnimatedTextLambda takes a v0_2<*> in its constructor. In invoke it casts the stored value back to v0_2<Any?> and passes it to ui.g0_2.d. From the sibling lambdas it is clearly a transition, with current state, target state and segment. The opaque name hides that from every reader. I am renaming the class itself to Transition rather than adding a typealias, because a typealias would leave two names for one type. That means every import, parameter type and cast has to move in the same step. Otherwise the build breaks.

Other files also need updating: AnimatedContentLambda, OffsetStateHolder, and probably more. I am also giving the transition's members readable names: getCurrentState, targetState and getSegment. Related types get the same treatment, AnimationVector2D and SpringSpec. The existing tests should still pass once they use the new names, with values and behaviour unchanged. This rename should not change the flag arithmetic or the argument order to ui.g0_2.d.